When a command chosen from MicroEmulator's Menu list shows an alert, the user never sees it. Examples are the wait alert after "get position", the altitude-offset warning, and the landmark saved or error messages. The emulator makes the screen current again once the command has run, and that replaces the alert. These alerts should appear over the right screen and then return to it.

Today the callers show an alert with setCurrent(alert, next), for example in MainCanvas and in CoordinateSaver's save and error paths. On a soft key that works. But MicroEmulator's menu makes its screen current again after it runs the command, so that later change overrides the alert. I want a small helper in Alerts that queues the setCurrent through the display's callSerially. The alert then goes up after any pending screen changes, over whatever screen they leave current, and the default return goes back to that screen. Passing a next screen would not help, because the menu's reset still comes last.

In CoordinateSaver I first make previous current and then queue the alert. That hides the name form, so its text field releases the keys. The test harness's command() needs to drive the Menu list the way the window does, so a test can pin down that each alert is actually current after a menu-chosen command.